On the profile page, choosing "拍照" from the avatar menu opens the camera. If Android destroys and recreates the page while the camera app is in front, the photo taken is lost and the image clip screen does not get it. The photo should still reach the clip screen so users can set their avatar.

The profile page probably remembers where the camera should write the photo only in a field, which it sets when it fires ACTION_IMAGE_CAPTURE. When the page is recreated, that field starts empty. The camera result then arrives with no data intent, because the photo sits at the path we gave the camera, so there is nothing to pass on to ClipImageActivity as "imagePath". NextStepActivity has the same flow, and I am fixing it by saving imagePath in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null. I want the profile page to do the same. A static field would not survive the process being killed. Rebuilding the path when the result arrives would not work either if the file name changes on each capture, which still needs a look.

The test should click "头像" then "拍照" and let the looper run. It should check that the started intent is an image-capture intent, then recreate the activity. It then delivers RESULT_OK with a null data intent and asserts that ClipImageActivity is started with an imagePath extra ending in ".JPEG".